Our list adapters still put explicit casts on every view lookup from the view holder, such as (ImageView) or (TextView) in front of getView. The lookup already returns the type the variable asks for, so the IDE flags these casts as redundant. They add noise to every convert method. I want the adapters cleaned up so the warnings go away, with no change in what any list shows or does.

In this adapter's convert method, the image view, the title and price text views and the add-to-cart image view are each fetched with helper.getView and then cast by hand. The cast warnings suggest that BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects, so the target type is inferred from the variable being assigned. I should confirm that signature before relying on it. The line that fetches disableView as a plain View already works without a cast, which fits that reading. If the signature is generic, I can just drop the casts. Adding typed helper methods to the holder would duplicate what the generic method already gives.

Behaviour should not change. The compiler still inserts a checked cast to the declared type, so a layout id that points to the wrong widget fails at runtime exactly as before. One case needs care: a getView call whose result is passed straight into a method or chained, with no typed variable, gives inference nothing to go on. There the cast stays or gets a type witness. Every lookup in this file is assigned to a typed local, so that case does not come up here. The same cleanup applies to the other adapters: the order, order-detail, comment-submit, cart, discount-cart and refund-list adapters. Other callers of getView across the project probably need a look too. There is no new logic to test. What counts is that everything compiles without the warnings and the existing list screens render and respond to input as they do now.